The transport backend context is built with the wrong objects. Where it should get a wall clock and a monotonic clock, it gets an unrelated UI click listener and a kinded default. Backends that read time from this context get nonsense. They should get real wall-clock and uptime clocks so timestamps and elapsed-time measurements are correct.

In TransportProvider, kind 0 builds a BackendContextFactory from the context plus a SummaryDialogClickListener(8) and a VariantFactory(7). BackendContextFactory's constructor takes a Context and two Clock parameters, stored as wallClock and monotonicClock. Neither a dialog click listener nor VariantFactory is a clock. VariantFactory is now just a kinded holder whose documented kind 4 is a breadcrumb source. So the wiring passes the wrong things, and it probably no longer compiles against the Clock-typed constructor.

The fix is to pass the datatransport runtime's WallTimeClock for the wall slot and UptimeClock for the monotonic slot, in that order, and swap the imports to match. Swapping them would silently break elapsed-time logic, so the order matters. Cases 1 and 2 stay as they are. A test should wrap kind 0 in SingletonProvider, assert the same instance comes back, and check that a BackendRegistry built from it finds the discovered "cct" backend once, caches it, and returns null for unknown names. It should also pin down that kind 1 gives the package name and kind 2 an events database.